The order detail screen's view binding identifies almost every view by a hard-coded integer, such as 2131363906 for the status text, instead of by its resource name. Only the icon lookup uses a named id. These literals are opaque and break silently whenever resource ids are regenerated, which makes the screen crash at bind time or attach listeners to the wrong views. The binding and the activity's annotations should refer to every view by its named resource id, so they stay correct across rebuilds and are readable. The sibling screens need the same treatment.

Right now the binding constructor for OrderDetailActivity looks up status, item, name, code, type, money, create_time, date_time, pay_mode, copy and order_no with raw integers. It casts each one to TextView, RelativeLayout or LinearLayout. For item and copy, it also hangs a DebouncingOnClickListener that forwards to onWidgetClick. Only icon already goes through R.id.icon from the imported R class, and the existing comment says that id must stay the same one used in the activity's @BindView. The literals carry the same risk without being readable. If the resource table is regenerated and those numbers shift, findRequiredView fails at bind time, or castView throws because a different view now sits at that id.

The fix is to replace each literal with the matching R.id constant. The field-name string in each call tells me which constant is meant: status with R.id.status, item with R.id.item, copy with R.id.copy, and so on. The error messages and the listener wiring stay exactly as they are. I'm not changing the binding strategy, for example by switching to findViewById by hand or to generated bindings. The point is only to stop depending on numeric values. Keeping the current Utils calls means the required-view and type-check behaviour is unchanged.

The activity has to move in lockstep. Its @BindView annotations use the same numbers, @OnClick lists two of them, and getLayoutId returns a raw layout number. If the binding says R.id.item while the annotation still says a literal, the two could drift apart. So OrderDetailActivity gets R.id references in every @BindView, R.id.item and R.id.copy in @OnClick, and R.layout.activity_order_detail for the layout. Annotation values must be compile-time constants. That probably holds here because these ids come from the app's own R class, but I should confirm the module isn't a library, where R fields are not final. The same conversion applies to the other _ViewBinding classes and activities that still use literals. Any file that doesn't yet import the app's R class needs that import.

For edge cases, I need to confirm that every named id actually exists in the layout and that each view's type matches the cast. A literal that happened to work could hide a name that points elsewhere, so I want to check each name against the activity_order_detail layout rather than trust the field name alone. The onWidgetClick switch is currently empty. Once it switches on view ids, it should use the same R.id constants.

A test should inflate the order detail screen and bind it. It should then assert that every field is non-null and of the expected type. It should also assert that clicking item and copy reaches onWidgetClick with a view whose id equals R.id.item or R.id.copy. Finally, after unbind, the listeners should be cleared and the target's fields should be nulled, assuming unbind does that today.